The camera screen cannot be assembled from the camera DI module. The module registers only a few pieces, such as the reset dialog launcher, the SDK manager provider and the camera view model. Everything else the screen and its session helper ask for has no binding: camera config, timers, mic defaults, picture-in-picture layouts, resolution providers, formatters and the like. So opening the camera fails at injection time. The module should provide working defaults for all of these, taken from the host's editor config and session where they exist. The camera should then open without the host wiring anything extra.

Today `CameraModuleHolder` declares a few bindings: a factory for `ResetDialogLauncher`, a single for `SdkManagerProvider`, the `CameraViewModel`, and the overlay-related pieces it imports. The camera screen also resolves interfaces like `CameraConfig`, `TimerStateProvider`, `MuteMicConfig`, `PipLayoutProvider`, `MediaResolutionProvider`, `EffectsStore` and `CameraSessionHelper`. None of these are bound, so Koin cannot satisfy them. The gap is missing definitions, not wrong behaviour in the existing ones.

I'll supply small, fixed implementations in this module rather than push the job onto each host. Where the host already states a preference, I derive from it. The camera config wraps `EditorConfig`: its maximum and minimum durations, color effects, import support and music mixer. `minVideoSourceDuration` reads `minDurationMs` from it too. `EffectsStore` adapts the `EditorSession`. For the rest I pick explicit constants at the binding site:
- countdowns of 3_000 and 10_000 ms
- mic not muted by default, not muted in PiP, muted with a track
- music without repeat
- a single full-frame PiP layout, since the camera's draw sources hold only the camera

Keeping those values as constructor arguments makes them visible in one place and easy to change.

Lifetimes need some thought. The facing manager is a single because it fronts shared preferences and has no reason to exist twice. The same goes for hardware class detection and the resolution and size resolvers built on it, which are computed from the device. `EffectsStore` is a single tied to the session. The camera config is a factory, so a `setMaxDuration` call lives only on the instance that made it; I should check that callers don't expect it to stick across injections. `minVideoSourceDuration` is a single, so it captures the config value once. `ImageLoader` takes its `Context` as a parameter at resolution time, so callers must pass one.

Two names collide. Both `app.draft2.DurationFormatter` and `app.editor3.DurationFormatter` satisfy `DurationFormatter2`. I'll bind three named qualifiers: the camera timeline uses the editor3 one, while gallery and video time interval use the draft2 one. The editor3 class has to be written fully qualified. `CameraSessionHelper` pulls in `get(named("videoDurationExtractor"))`, plus `EditorSession` directly and `EditorConfig` indirectly. I still need to confirm those are defined in another loaded module, and that the other positional `get()` arguments match its constructor order. The qualifier strings must also match exactly what the injection sites request. A typo there would fail only at runtime.

A test should load this module alongside the host modules and verify every definition resolves, including each named formatter and `CameraSessionHelper`. It should also pin down the behaviour of the new defaults:
- the camera config reports the `EditorConfig` max duration as its only duration, so the max-duration switcher stays off
- gallery is enabled when either video or image import is supported
- the facing manager returns FRONT when nothing is stored and round-trips a stored value
- the timer provider reads its entry back from a view's tag